On the NSE purchase flow, after checking out the cart to the payment page and waiting for its "Please wait" to clear, pressing Back should land cleanly on a fresh purchase form. Today the form the cart came from comes back only briefly, on the way to a new one, and its cart-info request can reply after it is gone. That late reply is still handled, so the user can get a stray message or a failure. Back must produce just the fresh form, with no extra alert.

In NsePurchaseFragment, the onResponse of the nsePurchaseCartInfoApi request calls dismissProgress() and then goes straight on to log and process the reply. Nothing checks whether the fragment is still attached. When Back is pressed from the payment page, the old form is brought back for a moment and then replaced, but its cart request is still in flight. The reply lands on a detached fragment and the rest of the handler runs anyway. That probably means reaching for a missing activity or context, or raising an alert nobody should see.

I could try cancelling the request when the fragment goes away, but that needs request tags and lifecycle hooks I would have to verify across the fragment. A simpler fix is to return early from onResponse when isAdded() is false. I keep dismissProgress() ahead of that check so the progress indicator is still cleared even for a late reply. Other callbacks in this fragment probably carry the same risk and still need a look, but this reply is the one the Back path hits.

The existing checkout test, purchaseCartChecksOutToThePaymentPage, should reproduce this path. It first waits for the cart count of 1, then selects the additional-purchase radio and waits for "Please Select AMC", so the form has issued its cart request. Then it goes to the payment page and idles the main looper for 5 seconds so the "Please wait" is gone. It records the AppHost message count and clicks R.id.back. Finally it waits until AppHost is no longer busy and the web view is gone, and asserts that content_frame holds an NsePurchaseFragment and that no new message appeared.